The shared test base for the SDK can only drive activities started with an explicit component, so it cannot follow the demo app's launcher flow. The splash screen starts the main screen by intent action alone. There is also no way to look at the float view from tests other than one suite's private copy, no way to get back to an activity's controller, and no way to check an "exit" button that ends the process. Tests for the demo app need all four, and they should behave the same wherever the base is used.

Today `next()` waits for the application to record a started activity, takes the intent, and calls `Class.forName(intent.getComponent().getClassName())`. That works for the SDK's own screens, which are started with explicit components. The demo app's splash screen is different: the demo-start example prints `main.getAction()` for the intent it sends, which suggests it starts the main screen by action alone. Its component is then probably null, and `next()` would throw a NullPointerException before it builds anything.

When the component is missing, I'll resolve the intent through the application's package manager with `resolveActivity(intent, 0)` and take `activityInfo.name`. The other choice is to hard-code a mapping from action to class in the test, but that would not check that the manifest really routes the action. Resolving it also makes the test fail loudly if the manifest entry is wrong, because `resolveActivity` returns null there. A null dereference is not a polished error, but it is enough to tell a test author something is off. Explicit intents keep their present path unchanged.

The float icon lookup now lives as a private method in ChannelExtrasTest and is tied to that suite's `game` field. The demo tests need the same lookup against their own activity. So I'll lift it into the base as a static method that takes the activity, and update ChannelExtrasTest to call `floatIcon(game)` and drop its copy along with the Shadow and ShadowWindowManagerImpl imports. I'll also add a `controllerOf(activity)` that searches the `started` list, so a test can pause, resume or destroy an activity that `next()` built. It returns null for activities that did not come from `next()`; the splash built directly in the demo test is one such case.

Some demo buttons end the process with `System.exit`. Robolectric runs in the test JVM, so a real exit would kill the whole run. `expectExit` installs a SecurityManager whose `checkExit` throws a SecurityException carrying the status, and whose `checkPermission` allows everything else so the action runs normally. It asserts the status is 0, calls `fail` if the action returns without exiting, and restores the old manager in `finally`. A SecurityException thrown for any other reason would fail the equality check rather than pass silently. SecurityManager is deprecated on newer JDKs and may need a JVM flag there; the build's JDK still needs a look.

Tests should pin down that the launcher path lands on the demo's MainActivity through `next()`. They should also check that the float view tests in ChannelExtrasTest still pass with the shared helper, and that an exit button trips `expectExit` with status 0.